The two tests in PreferFragmentTest both log in, open the search tab, tap the prefer button, wait for the preferences screen and touch the "Have kids" row. They do this with copied, nearly identical steps. If the navigation to the filter ever changes, both copies have to be fixed in step, and it is easy to miss one. I want the shared navigation written once and reused by both tests. The tests should read as their scenarios, a member saving a filter and a limited member being sent to checkout, and what each one checks must stay exactly the same.

Both tests start the same way. They call run.startLoggedIn, focus the activity, cast main.currentFragment to MainPagerFragment and tap the search item in the bottom menu. Then they tap R.id.preferButton on the SearchFragment, settle until main.currentFragment is PreferFragment, and touch the row found by run.waitFor("Have kids", main). After that they differ. The saving test waits for the SearchViewModel to hold four accounts before it opens the preferences. It then touches "Yes living with me", taps the save button and checks the backend. The limited-member test waits for CheckoutFragment and asserts that run.backend.prefer returns null.

Because of that difference I can't fold everything into one function. The saving test has to put its view-model wait between reaching the search tab and tapping the prefer button. So I'm splitting the flow into two private steps. searchTab logs in, opens the search tab and returns the SearchFragment. touchHaveKids takes that fragment, opens the preferences, touches "Have kids" and returns the MainActivity. Both tests still use `main` afterwards, the first for the next touch and the save button, the second to check currentFragment. Returning the activity saves the limited test a separate cast. The saving test can get the activity itself through search.requireActivity() cast to MainActivity. That cast needs a new import of com.main.activities.main.MainActivity. It probably holds because startLoggedIn's result already exposes currentFragment and fullScreenContentView, but that is worth confirming.

One detail is worth keeping. The old limited-member test used pager.current inline. The new helper reads the fragment once in searchTab and passes it along. That matches the old flow as long as the pager does not swap fragments between the two calls, and nothing happens in between in that test. For the saving test, the model wait still comes right before the prefer tap, as it does now. The tap, the PreferFragment settle and the "Have kids" touch still run in the same order.

These are tests, so the check is that both still pass with the same assertions. One still expects the saved "have_kids" preference, and the other still expects a CheckoutFragment and no saved preference. I'm adding short doc comments to the helpers so it's clear why "Have kids" is the chosen row, namely that it is a member's filter.